On the ticket control view screen, the close action in the toolbar and the fallback after the page fails to load both call an unclear navigation method instead of simply going back. Also, scrolling the web view should fade in the toolbar's shadow rather than a background view that the layout is changing. Both exits should return the user to the previous screen.

Today both the toolbar menu listener and the generic Throwable catch around the loading logic call findNavController().V(). That name is unclear, and I can't rely on it to mean going up one step in the back stack. The intent in both places is obviously to leave this screen, so I'm switching both to navigateUp(). The cancellation branch keeps rethrowing as it does now, so leaving the screen is still not treated as a load failure. Only real failures pop the screen.

The scroll listener reads binding.toolbarBackground for its height and alpha. The layout is probably being reworked so the fading element is a shadow view, so I'm pointing both the height read and the alpha write at binding.toolbarShadow. The fade math itself stays as it is: scrollY divided by half the measured height, clamped to 0–1. That still needs a look: if the shadow is short, the fade gets very abrupt, and at zero height it divides by zero. Since the result is a float, the ratio comes out as infinity or NaN. I also need to confirm the layout file actually declares toolbarShadow. A UI test should check that tapping the toolbar item returns to the previous destination, and that a load error does the same.